Sending queued news articles breaks in several ways. If the account has no outbox folder, the send fails instead of ending quietly and going on to the mail pass. After one refused article, such as one that names no group, the rest of the queue never goes out. A body line that is just "." ends the article early, so everything after it is lost. Non-ASCII bytes can be garbled on the way out, and posting through a SOCKS firewall sends an incomplete connect request. Every queued article should go out intact, and the send should always finish.

The transmitter lists the outbox with folder.list(this) and tests names.length straight away. When the outbox folder does not exist, list returns null, so that test throws. The news pass then never finishes, and the mail pass that should follow it probably never runs. The fix is to treat a null list like an empty one: make no connection, do nothing, and let the run end normally.

In the send loop, each article goes through sendMailFile. A success removes its .pop entry from the index. A failure is simply skipped, and the loop carries on over the same connection. I treat a refused post as the end of the session, since the server is no longer in a state to take the next POST. I'm not relying on what sendMailFile leaves behind on failure, and that path still needs a look. So after a failure, if another article remains (cMessage + 1 < names.length), I open a new connection the same way the first was opened, through openSocks or open depending on useFirewall. I also require a 200 greeting. If that reconnect fails, I break out of the loop, and the index is still written once after it, as it is now. I don't reconnect after the last article, because nothing is left to send. I also close the socket after QUIT at the end, so these sessions don't leak. The SMTP side gets the same treatment, reopening after a failed message.

The body copy reads 2048-byte chunks and writes new String(outBuffer) with the count read. That decodes the bytes with the platform charset, but the count is in bytes and used as a char count. Nothing is dot-stuffed either, so a lone "." line ends the article. I write each byte myself as the char of its value and put the writers on ISO-8859-1, so every byte goes out unchanged. A period at the start of a line gets a second one. The start of a line has to carry across chunks, so I track whether the previous chunk ended with '\n'. That flag starts true, because the first byte of the file also begins a line.

The SOCKS4 request is built as eight bytes: version, command, port and the IPv4 address. The protocol also needs a user id ended by a zero byte. Without that zero, the proxy waits for more. I make the array nine bytes, with the last one left at 0 for an empty user id. I turn it into a String with ISO-8859-1, to match the writer, so byte values above 127 in the port or address come through intact.

The same writer change applies in all three places a socket is opened, because they share the body copy. I considered writing to the raw OutputStream instead. But sendCommand and the rest probably all go through the BufferedWriter, so keeping one writer with a fixed charset is the smaller change.

A test should queue two articles, the first refused for having no Newsgroups header and the second with a body of "before", ".", "after". Fetching the second by Message-ID should show the dot line stuffed on the wire, as "..", with "after" intact. Deleting the outbox and sending again should still end with the status back at Idle after the SMTP pass.